The community feed presenter still reads the logged-in user id through the old login cache helper. It also marshals network results back to the UI thread with a custom main-thread scheduler wrapper. The rest of the codebase is moving to the shared user manager and the standard RxAndroid main-thread scheduler, so this presenter is out of step with its neighbours. It also keeps the old helpers alive. The presenter should use the same user-id source and main-thread scheduler as the rest of the app, and fetching, liking, unliking, joining and local feed creation should behave exactly as before.

Right now CommunityPresenter pulls in LoginCache to stamp the current uid onto a locally built feed item via feed.setUid. It imports a MainSchedulers class from a uithread package and uses its mainThread() in four Rx chains: the community index fetch, community like, cancel like, and join community. Each chain subscribes on Schedulers.computation() and then hops to the main thread before handing off to a ResponseSubscriber. The other classes being migrated alongside this one, such as FunbankClient, TaskEntry, FollowersActivity and InAppGamePushProcessor, import their MainSchedulers from mainscheduler or mainthread rather than uithread. That scattering is exactly what the shared migration is cleaning up.

The need is consistency. The sibling files replace LoginCache.getUid() with UserManager.getUid(), and they replace every custom MainSchedulers with rx.android.schedulers.AndroidSchedulers.mainThread(). I'll do the same here. I'm not wrapping the old helpers or adding an adapter. Both call sites are direct, the signatures match (a uid getter and a main-thread Scheduler), and keeping the old imports anywhere would block removing those helpers later.

The computation scheduler in this file is left as-is. Other files switch their background scheduler import to app.scheduler.Schedulers, but here I only touch the main-thread side and the uid source. Which Schedulers this file resolves to is worth a quick check so it lines up with the rest. The four subscriptions keep their tags ("community/index", "community/like", "community/canclelike", "joinCommunity") and their success handlers untouched. fetchSubscription and joinSubscription are still assigned the same way, so lifecycle cancellation is unaffected. One edge case matters: the uid from UserManager must have the same type and the same not-logged-in value as LoginCache's. FollowersActivity compares it with ==, and InAppGamePushProcessor checks it with <= 0, so I assume it stays a long-like id. I should still confirm the sentinel matches.

For tests, I want to pin down two things. First, a locally created feed carries the uid the user manager reports. Second, the like, cancel-like, join and index callbacks are delivered on the Android main thread. In a unit test, that probably means overriding the RxAndroid main-thread scheduler through its plugin hook instead of the old custom class. Other presenters and tests that still reference LoginCache or the old MainSchedulers also need updating before those helpers can go.